The barcode module leans on a text-join utility (JoinHelper) for trivial work: computing a centered crop offset in the frame decoder and building log strings. That ties the module to an unrelated text package. The module should stand on plain Java, with crop geometry and log output unchanged.

In ZxingFrameDecoder the square crop is positioned with JoinHelper.centerOffset(imageWidth, cropWidth, 2, 0), and the same for height. The arguments strongly suggest halving the leftover space with no extra offset, so I can write (imageWidth - cropWidth) / 2 and (imageHeight - cropHeight) / 2 directly. I should still look at centerOffset to confirm it truncates the same way integer division does, and doesn't clamp a negative result if the crop is larger than the image. Otherwise decodeRegion could get different coordinates. Once that line is gone, the import goes too.

Logger2, AbstractFrameDecoder and ResolutionFactory use JoinHelper only for concatenation, so plain string + gives the same text. The Logger2 tag assumes join puts "|" between "ZXingLite" and the location string and doesn't add it elsewhere, which I'll check. I'll also search for any remaining uses before dropping the dependency. A test should feed odd and even dimension differences and check the crop offsets.